The feedback screen still shows its messages (invalid phone number, empty suggestion, successful submission, and the 200-character limit) through an older toast helper that the rest of the app is moving away from. The app's other screens are moving to the utility library's short toast. The feedback screen should do the same so toasts look and behave alike everywhere. A tap on the back arrow in the feedback screen's title bar should also take the user back, following the screen's existing back behaviour.

Today FeedbackActivity imports toast.ToastUtil and calls ToastUtil.show in four places. Two are validation failures in the submit path: a non-empty phone that fails TextValidator.isMobileNumber, and content that is empty after trimming. One is onSubmitSuccess, just before finish(). The last is the limit message in the text watcher, throttled with SystemClock.elapsedRealtime so it shows at most once every 3000 ms. Other screens such as CommWebFragment, LoginActivity and PayActivity are switching to com.blankj.utilcode.util.ToastUtils.showShort. This screen should follow suit rather than keep the old helper alive just for itself.

The swap is one-for-one. Each call keeps its message text and its place in the control flow. The early returns after the validation toasts stay, finish() still follows the success toast, and the lastToastTime throttle is untouched. I choose showShort over showLong because these are brief notices, and I assume the old show() was short too. That is worth a quick check, along with whether ToastUtils needs any initialisation elsewhere in the app.

The onClick dispatcher compares v.id for the submit button and et_content. I am adding a branch for viewBinding.titleBar.getBackView() that calls handleBack2(). It compares by identity because the back view is reached through the title bar, not through an id. I still need to confirm that the back view's click listener is set to this activity, or the branch will never fire. I also need to confirm that handleBack2 exists on this class or BaseActivity and does what the system back key does. A test should check each validation path shows its message and does not submit, that success shows its toast and then finishes, and that a back-arrow tap leaves the screen.